Several start tests that drive the drawn Compose UI each carry their own private copy of the same helpers. One finds a node whose text matches a string after capturing a frame. The other clicks a node. The copies have drifted apart: in one test, click climbs to the nearest clickable ancestor, while in the others it fails outright when the node itself has no click action. These helpers should live in one shared place and behave the same in every test.

Today SettingsScreenStartTest defines a private ComposeView.find(text). It calls capturePng so that a frame is drawn, then walks each semantics owner's root node depth-first, looking for a node whose SemanticsProperties.Text holds exactly that text. It also has a private SemanticsNode.click that invokes OnClick on the node itself. HistoryMenuStartTest and TasksStartTest carry the same code. ProfileStartTest has a click that walks up through parents until it reaches a node with OnClick. That version is the better one, because a text label is often not the clickable node; its row or button parent is.

The shared test helpers in chat.card already provide signIn, launchApp, screen and untilValue, so the natural home is there. SemanticsNode.click will take the parent-walking behaviour, and ComposeView.find will sit beside it. The shared find gains trimming and an optional described flag that matches content descriptions. The default stays false, so calls that pass only the text should still behave as the local copies did, apart from the trimming. In this test I delete the local helpers and import chat.card.find and chat.card.click. The semantics imports, delay and withTimeoutOrNull then have no remaining use in this file and can go, though I should double-check the rest of the file before dropping them. ProfileStartTest keeps its Regex overload of find, since the shared helper only takes a string.

No new test is needed. The existing settings test should still find its labels and click them, and then save the chosen theme. A passing run confirms the shared find and the upward-walking click work for this screen.